The generated interceptor and service-reference classes are cluttered with casts that do nothing. They cast the intent-handler list that the map lookup already returns, they cast `impl` to the type it already has, and they cast return values that already carry the declared return type. These casts add compiler noise and hide the casts that are actually needed, so the generated code should keep only the meaningful ones.

In resolvePlugin the handler list is fetched from intentHandlersMap with a cast to List<IntentHandler>. The sibling ComponentFactoryInterceptorSCAIntent assigns the same lookup to List<IntentHandler> with no cast, so the map is probably already typed that way. On the direct path, `impl` is cast to PluginResolver before resolvePlugin is called. `ret` is then cast back to BindingFactoryPlugin<?, ?> even though it was just declared with that type. The join-point branch repeats the cast on return. None of these casts change behaviour. They only add noise and can trigger redundant-cast warnings. I'll still check the declared types of the map and `impl` before dropping anything.

The cast on ijp.proceed() is different. proceed() probably returns Object, so that cast is real and stays. The same applies to the `(E)` cast on proceed() in BindingFactoryPluginInterceptorSCAIntent. The same cleanup goes into the other generated interceptors and into PluginResolverFcSR, where getService() already yields PluginResolver. The exception handling in the catch block stays as it is. No behaviour changes. Existing tests should pass unchanged, and a compile with redundant-cast warnings enabled should come out cleaner.